When the server returns no payload, the app crashes in several success callbacks instead of showing an error. In the signing/client code, a null result is checked in a condition but then dereferenced in the error branch or in the else-if that follows. Users should get a readable failure message, or have nothing happen where no message fits, rather than a NullPointerException.

In `SelneRixClient` the `onSuccess` handlers receive an `RtInfo` that can be null. Several of them already test for null, but the follow-up code undoes that. The first handler checks `objStr == null || !objStr.getCode().equals("0")` and then calls `objStr.getMsg()` to build the message, which throws exactly when `objStr` is null. The auth handler falls into its else branch on null and then calls `objStr.getCode().equals("9999")`. The key-pair refresh handler never checks at all: it calls `objStr.getCode()` first, and again in the `"1002"` branch. So a null body from the server crashes the callback.

I'll guard each dereference in place instead of adding an early return at the top. That keeps the current branch structure. For the message case I use a generic fallback text, "请求失败". In the auth path, null falls through to "扫码签名失败". In the refresh path, null simply does nothing, the same as an unknown code today.

The same pattern appears in `KeyGenPresenter`, `CertPresenter` and `PinPresenterImpl`, so I'm fixing those alongside. A test should send a null `RtInfo` to each of these callbacks and check that the view gets the fallback message, or no call at all, with no exception thrown.